In the news list, rows show stale state after scrolling. An auto-invite row can keep a tappable profile area left over from an earlier row, so tapping it opens the wrong user. A "start watching" row can lose its content text because of an earlier row. Each row should show only its own state.

The adapter reuses row views through rowHolder, and each news type in the switch sets only the fields it cares about. The auto-invite case hides contentView, sets the title, and loads the launcher icon as the profile image. It never clears the tag or the click listener on profileContainer, so a recycled row keeps whatever an earlier user row attached there. Going the other way, the watch-feed case sets the content text but never makes contentView visible again. If the recycled view last held an auto-invite row, the text stays hidden.

I could reset every view at the top of getView, but the existing pattern gives each case responsibility for its own views. I want a small fix that follows that pattern. So in the auto-invite case I null out both the tag and the listener on profileContainer, and in the watch case I set contentView visible. Other cases that hide or show views may have the same kind of leak and still need a look. A test should scroll a list mixing auto-invite and watch items and check two things: tapping the auto-invite profile does nothing, and watch rows always show their content.